The song list misbehaves in three ways. Calling hideHeader() crashes when no loading row has ever been shown, which happens when every position is a song. Tapping the favourite heart on a row that is being removed can index the list with an invalid position. Each time a row is bound or recycled, another listener is attached to the shared player and is never detached. Old listeners keep updating views that now show other songs, and they pile up.

Hiding the header should be harmless when there is no loading row. A tap on a departing row should do nothing. Each row should react to the player only for its current binding.

Right now hideHeader() calls ProgressViewHolder.getLoadingBar().setVisibility(View.GONE) without checking anything. If no progress row has been created yet, the bar is probably null and the call throws. SearchActivity wraps the call in a try and hides its own loadingProgress only in the catch. With a null check in hideHeader() the exception disappears, so that spinner would never be hidden. That caller has to change too: it should hide loadingProgress every time, after the try. The favourite click already reads viewHolder.getAdapterPosition() when the tap happens. That is right, but the value can be RecyclerView.NO_POSITION once the row has left the adapter, and ringtones.get() would then fail. I return early in that case.

The bigger problem is in the bind code. It calls Setting.exoPlayer.addListener(new Player.Listener() {...}) on every bind, and nothing ever removes those listeners. RecyclerView reuses holders, so one holder collects a listener from each song it has shown. Each of those listeners updates the play, pause and progress views of that same holder, so stale bindings fight over views that now belong to a different song. I store the listener in a new field on SongViewHolder. On each bind I remove the previous one from the player before adding the new one, so each holder has at most one listener. I could also remove it in onViewRecycled, but the bind path is where the listener is created, so handling the swap there is the most direct fix. RingtoneAdapter has the same leak and needs the same treatment. Listeners from holders that are still bound when the adapter goes away probably remain on the player; that still needs a look.

Tests should check three things. Binding one holder to several positions leaves exactly one listener from that holder on the player. A favourite tap with NO_POSITION changes neither the database nor the views. hideHeader() before any progress row exists does not throw, and the search spinner is hidden when there are no results.